The class called NamedTable actually holds clan settings: member names, ranks, slot states, text, and the clan effects that apply to it. It also carries the static worldListUrl. The name hides what the class is for. I want it renamed to ClanSettings everywhere, with no change in behaviour.

NamedTable is the type the clan effects apply to. The effects take it in applyStateChecked, ClanMemberImpl reads names from it, and ClientUtil.swapSlot and writeEntry work on its slots and entries. It also holds the static worldListUrl. In this file, the first-call branch of the world-list loader and loadWorldListRetry both build their request URL from NamedTable.worldListUrl. A pure rename is the simplest way to make the type's role clear. I am not moving worldListUrl to another class in the same pass. That would mix a relocation into a rename and make the result harder to review, so both call sites here just point at ClanSettings.worldListUrl.

Every reference has to change together or the build breaks. That covers field types, parameters, static calls like writeEntry, and the overrides of applyStateChecked. The javadoc mentions in the effect classes should change too, even though they don't affect the build. A leftover reference to the old name should fail compilation, and I'll still grep for stray mentions to be sure. The check after the rename should be that the world list still loads from the same URL and clan effects behave exactly as before.